In the signed-member list, when a load-more request fails or comes back without a list, the page counter still moves forward, so the next scroll asks for the page after it and a page of members is never shown. Load-more should retry the page that never arrived, here and in the other paged lists.

Today `onLoadMore` bumps `page` before calling `signMemberList`. The observer only touches the rows when `it.data?.list` is non-null. A reply with no list therefore leaves the rows as they were, but `page` stays advanced, so the next load-more skips a page. I will remember the last page whose list actually arrived (`loadedPage`, set inside the `list?.let` block) and compute the next request as `minOf(page, loadedPage) + 1`. Rolling `page` back on failure would mean hooking every error path, and I'm not sure those exist consistently.

The `minOf` matters for refresh. Refresh probably resets `page` to 1 while `loadedPage` still holds a higher number, so the min keeps the next load-more at page 2. Several other screens read `mViewModel.loadedPage`, so those view models need the field set when a list arrives. Tests should check that a failed page 2 is requested again, and that refresh followed by load-more asks for page 2.